The login method selector, and the other login, register and pay screens, still use the older HTTP listener and toast utility. Their failure callbacks take an untyped object, while the handler casts that payload to a String before toasting it. If a failure payload is ever not a string, the toast path breaks. These callers should move to the project's updated listener API, where failure messages are typed as text, and to the shared ToastUtil, so failure toasts show the message reliably.

Right now getVerifyCode in ZhLoginMethodSelector passes an anonymous HttpRequestListener whose onFailure(Object o) forwards whatever it gets to sendMessage with HANDLER_VERIFY_CODE_FAILURE. handleMessage then casts msg.obj to String for ToastUtil.showToast. The existing comment admits this depends on the request layer always reporting failures as strings. The project now has an HttpRequestListenerHelper whose onFailure takes a String. Switching to it lets the compiler enforce the assumption. I extend the helper and keep the anonymous-class form, which disturbs the callers least. I also narrow the parameter to String and rewrite the comment to say that onFailure and onError both send the message text. I'm assuming onError already passes text, and I should confirm that in the full listener. ToastUtil moves from the fusion_base package to com.galrelor.utils, so the import changes with it.

The same migration has to happen in AbstractLoginMethodSelector, both Ej fragments and EmptyHttpListener. EmptyHttpListener changes from implementing the interface to extending the helper. The companion API changes belong to the same effort: getSdkCallback becomes getSdkCallbacks, phoneRegister takes extra arguments, and Certification.start becomes startByWeb. A test should check that a failure from getVerifyCode reaches the handler as a String and shows a toast without a ClassCastException. It should also check that the success path still sends result.getMsg().